The progress ring ignores a custom width set with setRingWidth before the view is first drawn: it still draws at the default stroke. A width chosen when the view is set up should be the width it draws with, so callers can size the ring at setup time.

Right now setRingWidth only pushes the width into mCirclePaint and mArcPaint. The code that configures those paints, which probably runs during the first draw given the mIsCalledOnDraw flag and the centre values it sets, calls setStrokeWidth(WIDTH) on both. That overwrites whatever the caller asked for earlier, so the ring falls back to the constant. One option is to stop that setup from touching stroke width at all. But it is the only place that gives the paints their default stroke, so dropping it would also drop the default. Instead I want a field, mRingWidth, that starts at WIDTH. setRingWidth records the width there and still updates both paints directly, so a width set after the first draw keeps working. The paint setup then reads mRingWidth instead of the constant.

A test should build the view, call setRingWidth(5), lay it out at 100 by 100, draw it onto a bitmap-backed canvas, and check that the first circle drawn uses a paint whose stroke width is exactly 5.